Rotating the phone during a level-2 authentication throws away the step the user was on. Once the outcome appears, a recreation puts the initial code-entry screen back in its place. The screen should come back exactly as it was. Also, the launch intent should actually carry the clear-top behaviour it is meant to have.

Right now onCreate in AuthenticationLevel2Activity calls addInitialFragment every time. On a configuration change the fragment manager has already restored whatever fragment was showing, such as the outcome, and then the initial fragment gets added on top or replaces it. I'll guard that call with savedInstanceState == null so it only runs on first creation. I'm not moving the choice of fragment into the view model, because the fragment manager already keeps the back stack. observeOutcome still has to run on every creation so the new instance keeps listening.

In newIntent, intent.flags is assigned twice. The second assignment overwrites FLAG_ACTIVITY_CLEAR_TOP, so only FLAG_ACTIVITY_FORWARD_RESULT is set. I'll OR the second flag into the first. The level-1 activity has both problems too and gets the same fix.

The test should reach the outcome, recreate the activity, and check two things: the outcome description still reads the level-2 authorized text, and the code-entry view (focusable_view) is gone.